Order search only has a test for the empty case: the second store with the third order type lists nothing. Nothing checks that the same store's web order is found and labelled "web" when searching by that type. That matters because a wrongly labelled or filtered web order would go unnoticed.

Right now the account test goes back to OrderSearchFragment, picks index 2 in orderTypeSpinner and index 1 in storesSpinner, taps search_btn, and expects the OrderHistoryFragment's emptyText. That covers only the "nothing matches" branch. The second store has a web order and no direct order, so it can cover both branches. First I pick type 1 with that store, search, and wait for the recycler's adapter. Then I assert that the first row's texts include the string for R.string.web. A comment will note why this store gives one result for type 1 and none for the other.

After that I press back to return to the same search fragment and switch only the type to 2. I probably don't need to re-pick the store, because the fragment keeps its selection across the back press, though that still needs a look. Then I search again and keep the existing empty assertion. Together the two searches pin down both the filter by type and the label on the row.